The account detail screen still calls the old UserManager helpers for the "is this a MAM account" check and for reading the current account index. It needs to use the renamed accessors so that it compiles and behaves the same as the other account screens.

In AccountDetailActivity, updateAccountTypeText puts "MAM " in front of the type text when UserManager.isMamAccount(accountType) is true. updateUseButton compares UserManager.getCurrentAccountIndex() with accountIndex and, when they match, shows the "in use" label with no click listener. The UserManager API is probably being renamed. Other call sites are moving from getCurrentAccountIndex to getAccountIndex, from getAccount to getAccountNumber, and from getNickName to getNickname. So this file has to move too or it will break.

The fix is a straight rename to isManagedType and getAccountIndex. Nothing else about the logic should change: the "MAM " prefix, the trader-text suffix, and the "in use" state all stay as they are. I still need to check that isManagedType treats the same set of account types as MAM that isMamAccount did. A test should pin two things: a MAM account type still gets the prefix, and the account at the current index still shows the "in use" label with no switch action.